The capture SDK's callback contract for video and audio frames has changed. Each frame now arrives as a byte array plus an offset and a length within it. The old timestamp argument is gone. The display class still implements the old signatures. It stores the SDK's array as is and uses the fourth argument as a timestamp, which no longer fits the callback. Frames and audio queued for the encoders and recorders should hold only their own bytes and carry a usable timestamp. They should also no longer depend on a buffer the SDK may reuse.

Today onVideoFrame and onAudioFrame take an ip, an array, a length and a timestamp. When an encoder exists for the ip, onVideoFrame puts the same array into a FrameData together with len and that timestamp, and queues it. A comment there says plainly that the array is handed on without copying. onAudioFrame creates and starts a recorder on the first audio frame for an ip and then queues an AudioData the same way. Under the SDK's new callback shape, the frame sits at some offset inside a larger array, and the caller probably reuses that buffer. Keeping a reference would hand the encoder the wrong bytes, or bytes that get overwritten later.

I am changing both overrides to (ip, data, offset, length). Each copies the slice out with Arrays.copyOfRange(data, offset, offset + length), so the queued mData starts at zero and is exactly len long. Consumers that read mData from index zero with len therefore keep working unchanged. Another option is to carry the offset in FrameData and AudioData. That would mean touching every consumer and still leave the buffer-reuse problem. The callback no longer delivers a timestamp, so I stamp frames with System.currentTimeMillis() on arrival. Whoever reads mTimestamp should be checked to confirm that a millisecond wall-clock value fits what they expect. The comment about dropping frames for an ip with no encoder stays true, but it needs to say the data is now copied.

The ISdkCallback interface in PriviRiaHelper has to declare the same parameter order, and its caller has to pass offset and size. A test should feed a frame at a nonzero offset inside a larger buffer. It should then assert that the queued bytes equal exactly that slice and that len matches. It should also check that changing the source buffer afterwards does not alter what was queued.